The pay action on the payment-amount input screen is built from a set of home-grown stream wrapper types instead of RxJava's own Observable and operators. It also calls throttleFirst with no arguments, so the throttle window is not stated anywhere: the TimeUnit local sits unused and nobody reading the code can tell how long double taps are suppressed. The action should be expressed with standard RxJava types and operators, with an explicit 300 ms window, consistent with the other click actions (balance pay, date-picker confirm, phone-update confirm), so it can be read, maintained and tested like ordinary RxJava code.

Right now invoke casts its argument to Observable2 and calls throttleFirst() on it with nothing passed in, even though it declares a TimeUnit.MILLISECONDS local just before. It then wraps the result in FilteredObservable and MapObservable, runs ObservableFlatMapSingle for the specification request, maps twice more, attaches doOnEach using Functions.EMPTY_CONSUMER and Functions.EMPTY_ACTION from the unnamed package, and ends with subscribeOn(presenter.onShowHandler). The chain's shape is fine. The problem is that it depends on wrapper types that duplicate RxJava, and the throttle duration is implicit.

I want this file to match how the sibling actions are being written. They move to io.reactivex.Observable, ObservableFilter, ObservableMap and io.reactivex.internal.functions.Functions, and they call throttleFirst(300L, unit). So here I cast to Observable and pass 300L with the existing unit, which finally puts that local to use. I swap FilteredObservable for ObservableFilter and MapObservable for ObservableMap, keeping the same upstream and the same callback objects (ValueFunction, ActionMapper, IndexedMapper, ResultFunction). The empty error consumer becomes Functions.emptyConsumer(), which is a method rather than a field, while Functions.EMPTY_ACTION stays as it is. I could build the chain fluently with filter() and map() instead of constructing the operator classes directly. But the other actions keep the explicit constructors, and staying parallel with them keeps the files easy to compare.

The operator order stays exactly as before: filter after throttle, a map, flatMapSingle, then the remaining mapping steps. So the existing comments about rejected clicks opening a throttle window and about overlapping specification requests still describe the code accurately. The only behavioural fact I'm making explicit is the 300 ms window. throttleFirst with a time and unit runs on RxJava's default computation scheduler. subscribeOn still only affects where the chain is subscribed.

Some things still need a look. The ObservableFlatMapSingle import has to resolve to the RxJava class that accepts an io.reactivex.Observable. The doOnEach call has to match a signature that the Observable API actually exposes with these arguments. The unnamed Functions and Observable2 imports must be dropped here, and possibly elsewhere once nothing uses them. The callback classes must implement RxJava's Predicate and Function interfaces so the constructors type-check.

A test should pin down the throttle window. With the computation scheduler replaced by a TestScheduler, two clicks less than 300 ms apart should produce a single sendMessage call, and a click after the window has elapsed should produce another. A test should also check that a click the presenter filter rejects never reaches the specification provider or sendMessage. Finally, a successful specification should be mapped through PaymentSpecificationArgs.from and delivered as a navigation message.